Canned response folders hold their responses as an untyped list, so every caller gets plain Objects and has to cast, and the folder's id is stored but cannot be read. The folder should be typed to the canned response view model and expose its id.

Right now CannedResponseFolder keeps `cannedResponses` as a raw List in the field, the constructor, the getter and the setter. The mapper fills it with typed lists of view-model responses and appends through `savedFolder.getCannedResponses().add(...)`. Those calls compile only as unchecked operations. Anything reading a folder's responses gets Object back and has to cast. The `id` is passed in and stored, but nothing returns it, so callers cannot tell folders apart except by name. The view-model class is being renamed from CannedResponse2 to CannedResponseViewModel at the same time, and the interactor's Single return types are being tightened in the same spirit.

I parameterise all four places with `List<CannedResponseViewModel>` rather than a wildcard. The mapper adds to the list it gets back, and `? extends` would forbid that. I also add a plain `getId()` accessor. The mapper still builds folders with a null list and sets it later, so a null list stays allowed. Callers that cast elements probably need cleanup. A test should check that grouped folders return typed responses with the right ids, and that the recently used folder holds the same objects as their home folders.